Other parts of the live module now write `someNumber.dp` as a property, log arbitrary objects (optionally with a tag), call a plain top-level `log(...)`, and import `logErr` for error-level messages. The shared utility file offers none of these, so those callers fail to compile. The helpers should exist so the module builds again.

Today the file has `Float.dp()` and `Int.dp()` as functions (the Int one renamed for the JVM as `intDp`), `String?.log()`, and toast helpers. I'll add `dp` read-only properties on Float and Int that delegate to the same `dp(Float)`. A property and a function can share a name, and their getters (`getDp(float)`, `getDp(int)`) don't collide with the existing function signatures. For logging, `Any?.log()` would compile to `log(Object)`, which is distinct from `log(String)` but I'll name it `anyLog` to keep Java callers unambiguous. A top-level `log(msg: String?)` would clash exactly with the `String?.log()` extension on the JVM, so it needs `@JvmName("logMsg")`.

`Any?.log(tag)` calls `LogUtils.log(tag, this)`. I still need to check that LogUtils has a matching two-argument overload. `logErr` writes through `android.util.Log.e` under the tag "LogUtils" and prints "null" for a null message. Tests should check three things. A String receiver still resolves to the String overload. `5.dp` equals `5.dp()`. `logErr(null)` does not throw.